The setters in ApplockDataManager take parameters named z or str, so their signatures say nothing about what the value means. A reader has to follow each call down to the preference key to learn, for example, that setScreenEnableBackgroundOpen's boolean is whether background opening is enabled, or that savePreviousAppLocked takes a package name. Each parameter should get a name that describes its meaning, and behavior should stay exactly as it is. This makes the data layer easier to read and safer to change.

Each of these methods in ApplockDataManager is a thin wrapper that passes its argument straight into mPrefs.saveBoolean or mPrefs.saveString under a fixed key such as "isCurrentAppUnlocked", "APP_IN_COMMING_CALL", "previousAppLocked", "ENABLE_APP_LOCK", "IS_ASK_LOCKING_NEW_APP_INSTALL", "IS_UI_HIDE_MY_APP_SHOWING" or "SETTING_START_BACKGROUND_AUTO". The parameters are all called z or str. The only real problem is readability: the method name and key hint at the meaning, but the parameter hides it.

I am renaming each parameter after what it represents: unlocked, lock, packageName, enable, ask, showing and opened. I'm keeping the method names and the key strings unchanged, including the odd spelling in "APP_IN_COMMING_CALL" and saveIsLockIncommingCall. Renaming keys would orphan values already stored on devices, and renaming methods would ripple into callers. Changing only parameter names is source- and binary-compatible in Java, so no caller has to change. setTimeCountAskGetProversion(int i) and the other setters further down also have opaque names. I'm leaving them for now to keep this pass small, but they probably deserve the same treatment later.

The same cleanup is going through nearby classes: LockSettingsPresenterApp.setEnableAppLock, the switch listeners in ApplockSettingsActivity, PreferencesThemeHelperLock, and the forgot-password API helper. I'll use consistent names across them, such as enable for the ENABLE_APP_LOCK flag and packageName for package strings. No behavior changes, so no new test is needed. Any existing test of these setters should still pass, confirming that each value lands under the same key as before.